Several UI test classes each declare their own tall-screen Robolectric qualifier and copy the same small helpers, for example reaching into SearchActivityTest just to read a row's text. The shared setup should live in the common test base, so each test stays short and its screen size stays consistent.

Today SearchListActivityTest carries its own @Config(qualifiers = "w400dp-h3000dp") so the list lays out every row. It also calls SearchActivityTest.text to read R.id.tvStationName from a leg view, which ties one test class to another. InspectionTest repeats the same qualifier. FrameTest uses a different size, w360dp-h1200dp, and works directly with ShadowToast and ShadowDialog. AppTestBase is moving to a single tall-screen @Config on the abstract base, and it is also taking on helpers such as the printer and user-info setup. Once that is in place, this class can drop its annotation and its Config import and call text(...) as an inherited helper.

I need to check that text, row and settle all resolve through ReturnsTestBase or AppTestBase with the same signature SearchActivityTest had. I also need to confirm that a class-level @Config on the superclass is picked up by the subclasses. The test should still find exactly one child in llSubs and match the station name.